The comment list on the game detail screen, and several other list adapters, pick their views, images and inner row layout by bare integer numbers. Nobody can tell from the code which view or picture a number means. The numbers also stop matching the real resources whenever the resource table is generated again, for example after a layout or drawable is added. When that happens, rows can bind to the wrong view, show the wrong image or crash. The adapters should refer to resources by name, and what they display and how they behave should stay exactly as it is today.

In its convert method, GameDetailCommentAdpater fills each comment row: nickname, avatar with a default-image fallback, rating, content, time, play duration, like count and comment count. It swaps the like icon depending on whether is_like equals 1 and wires three click listeners. When replay_comment is non-empty, it builds an inner reply list and sets the "共N条回复>" header from total_comment. Every view id, every mipmap and the inner layout passed to GameDetailCommentInnerAdapter are written as raw literals such as 2131299446 or 2131493280, and nothing in the file says what they point to.

That is the real problem. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then getView returns the wrong view or null, setImageResource loads some unrelated drawable, and the inner adapter inflates the wrong layout. None of this fails at compile time; it only shows up at runtime. The literals also make the code very hard to review, since I can't tell that, say, 2131299271 is the like icon.

The fix is to import com.briteto.gamestore.R and use the generated constants: R.id.tv_user_name, iv_head_img, rating_bar, tv_comment_content, tv_comment_time, tv_play_duration, tv_like_num, tv_comment_num, iv_like_comment, item_layout, iv_more, ll_reply, rv and tv_total_replay. I'll also use R.mipmap.bg_enpty_head, ic_comment_like_sel and ic_comment_like, plus R.layout.item_game_comment_inner. I could add named int constants inside each adapter, but that would only rename the same fragile numbers. The generated R class is the one source that stays in sync with the layouts. Moving to view binding would be a bigger rewrite than this needs. I want a strict one-for-one substitution with no change in logic.

The risky part is getting every mapping right. The same number shows up in several adapters and has to resolve to the same name each time. 2131298036 is item_layout and 2131297485 is iv_more in both this adapter and CommentReplayListAdapter. 2131299272 is tv_like_num in both. 2131623949 is bg_enpty_head here and in ConversationAdapter, and the odd spelling is the actual resource name, so I keep it. I also have to check that each named id really exists in the layout each adapter inflates. A name that compiles but belongs to another layout would still give null at runtime. The null/empty avatar fallback, the check that is_like equals 1, the "" + concatenation and the reply visibility toggle all stay as they are.

This isn't limited to one file. CommentReplayListAdapter, ConversationAdapter and UserRankListAdapter get the same treatment, including the medal mipmaps and tv_rank/iv_medal. The remaining adapters and any activities or fragments that pass a layout id into these constructors probably need the same look, because one leftover literal brings the same breakage back.

A test should inflate each adapter's item layout and bind a sample bean. It should check that every looked-up view is non-null and of the expected type. It should also check the visible results: the nickname text, the "游戏时长:" prefix, the liked versus unliked icon for is_like 1 and 0, the default avatar for a null or empty headimg, and the reply header reading "共12条回复>" when total_comment is 12 with fewer inline replies. For an empty reply list, ll_reply should be GONE.